The tab title's text-color transitions call a color-interpolation helper whose class name, g0_2, says nothing about what it does, so readers of this view cannot tell what the helper computes. Give it a descriptive name and update the callers so the blending code is easy to read and maintain.

TabTitleView tints its text while a tab transition runs. updateColorsForward passes the progress f together with startColor and endColor to g0_2.a. updateColorsBackward makes the same call with the two colors swapped, so the backward direction mirrors the forward one. The helper's behaviour is fine. Only the class name is unclear, which makes every call site hard to follow. I am renaming the class to ColorBlender. I am leaving the method name a and its argument order alone, because this is purely a naming change and behaviour must not shift.

Because the class is renamed, every file that imports or calls g0_2 has to move to the new name, probably other tab or card views in the same area. The h0_2 import here stays as it is. No behaviour should change. A simple check is that forward and backward calls at the same f still give the same colors as before.